BreathTestFragment still calls AppUtils for the selected device id and for showing dialog fragments. The rest of the app now reads device and user settings from AppSettings and shows dialogs through AppUtils.showDialog. Align this fragment with that so it builds against the current helpers. The condensation warning and the stored-device lookup must keep behaving as they do today.

In this fragment, tapping condensation clears the "Should show condensation dialog" preference. It then opens CondensationWarningDialog with the storage warning type through AppUtils.showDialogFragment. Setup looks up the stored device with deviceTable.getDevice(AppUtils.getSelectedDeviceId()). The fragment treats a missing device, or a device_gen_id of 0 or below, as not connected. Other callers such as GasModelManager and PeriodTrackerFragment now get device and user ids from AppSettings. So this fragment's calls probably no longer compile, or go through accessors that are being retired.

I plan to import AppSettings and call AppSettings.getDeviceId() in place of the selected-device accessor. I will switch the dialog call to AppUtils.showDialog with the same activity cast and dialog instance. I am not adding a wrapper, because renaming at the call site matches the other files. I still need to check that AppSettings.getDeviceId() returns the same stored id that getSelectedDeviceId did. Otherwise the null and gen-id checks will quietly change meaning. A test should cover three cases: with a stored device whose gen id is positive, the fragment shows its connected state; with no device or gen id 0, it asks the user to connect; and tapping condensation shows the storage warning.